The overheat bar for the "CursedEnergyDischarge" technique still uses "silk" wording in its code: the data getters and setters, the network sync call, the capability constant, the command handlers and the passive regeneration handler. Silk has no meaning in this mod. Players see "Bars", and the code should talk about bars too, so that anyone reading or extending it isn't confused by leftover terms. Rename the concept throughout while keeping behaviour exactly as it is. Regeneration should still add one bar every 200 ticks and pause at 3 or more, and the values synced to the client should not change.

The passive handler in GainRyuBarPassive runs each end-phase tick for a ServerPlayer. It reads the current count through OverHeatBarVariables.get(player).getSilk(). If the count is 3 or more, it zeroes the timer in persistent data and returns. Otherwise it pre-increments the stored timer against SILK_GENERATION_TIME (200), and while the timer is below that it stores it and returns. Once it reaches 200, it calls addSilk(1), reads the count back, sends it with OverHeatBarNetwork.syncSilk, and stores 0. All of that logic is correct. The only problem is naming: "silk" doesn't describe anything in this mod, and the command output already says "Bars".

The change is a rename, not a rework. In this file I rename the constant to BAR_GENERATION_TIME, the local variables to currentBars and newBars, and the calls to getBars, addBars and syncBars. I also update the header and inline comments so they talk about bars. The control flow stays exactly the same. That includes the reset-at-3 behaviour, so a drop below 3 still waits a full 200 ticks, and the read-after-add, so the synced value is whatever the clamped add actually left. I am not touching TIMER_KEY. The NBT keys "OverHeatResource" and "SilkUpgrade" also keep their names, because renaming them would silently drop counts already stored in worlds. The field and method names can change freely, but the persisted strings cannot.

The same rename has to happen everywhere else. OverHeatData needs getBars, setBars, addBars, removeBars and getMaxBars, with the fields bars and barUpgrade. The upgrade getters become getBarUpgrade and getRechargeUpgrade. The capability constant becomes OVERHEAT_CAPABILITY, SilkSyncMessage becomes BarSyncMessage, the packet accessors become getBars and getRecharge, and OverHeatCommand is updated to match. While I'm in the command's add handler, I'll drop the getSilk() call whose result is discarded. Callers I haven't checked yet probably need a search for any remaining silk identifiers.

The tests should pin down the things a rename could quietly break. Clamping must hold on every read and write: a raw value of 7 reads as 3, and -2 reads as 0. An NBT round trip must keep the old key names and clamp the value read back. The packet and message codecs must round-trip all three values. Capability attachment must still work on real players and must still be absent on fake ones.